The medication request test fills in the medicine type by writing text straight into the row's type field, so it never exercises the type picker the parent actually uses. If the picker breaks or stops writing its choice back to the row, the test still passes. The test should pick the medicine type the way a parent does, through the picker, before sending.

Right now fillTheRequestAndSend sets row.tvMedicineTypeContents.text directly to the first entry of R.array.medicine_type_array. That bypasses whatever the activity does when the type field is tapped, which is probably a single-choice dialog that writes the selection back and may update other row state. So the test proves the send path accepts a typed value, not that the parent can actually choose one. I want the test to go through the user path: click tvMedicineTypeContents, let the main looper run so the dialog appears, take the latest dialog from ShadowDialog as an android.app.AlertDialog, and pick the first item. I find the list by R.id.listView. That lookup and the cast still need checking against how the activity builds the picker. It may be the framework dialog or a custom layout.

Choosing the item and then pressing BUTTON_POSITIVE assumes the picker has a confirm button and does not close on selection alone. If it does close on item click, getButton could fail, so I'll check the dialog's construction. I idle the looper again after confirming so the row text is settled before the dosage and time are filled in and menu_confirm is pressed. The existing send-and-sign expectations then pin down that a type chosen through the picker reaches the request. This needs new imports for AlertDialog, DialogInterface and ListView.